The binding base classes, RatingAndReviewBinding2 among them, expose their @Bindable variables as public fields. Any caller can read or overwrite them directly, bypassing the abstract setters. Make them protected and give callers nullable accessors, matching how data-binding base classes normally look.

In RatingAndReviewBinding2, `item` (UrlItemState) and `viewModel` (RatingAndReviewViewModel) are public @Bindable fields. The public abstract setters `setItem` and `setViewModel` exist, but nothing stops outside code from assigning the fields directly. A direct assignment skips whatever the generated subclass does in those setters, which is probably notifying and rebinding. The fix is to narrow both fields to protected. The subclass can still write them. Outside readers then use `getItem()` and `getViewModel()`, both marked @Nullable because the setters accept null. I am not adding public setters for the fields, because that would just bring back the bypass.

The same pattern runs through many binding classes: RatingReviewBinding2, OrdersBinding2, HtoFragmentBinding, VtoShareBindingBase and others. Some use the m-prefixed field style, and the getter names follow the bindable name, not the field name. UpdateEmailBinding's `state` probably stays public, since it has no setter here. Any caller that reads a field directly from outside the package or class hierarchy, for example `binding.viewModel`, will stop compiling and needs a look. Kotlin callers that use property syntax should keep working through the new getters. A test should check that each getter returns what its setter stored, including null.